The receive screen's callback fields are hard to follow. The field called "scanListener" has nothing to do with scanning. It handles the outcome of connecting to the sender's server after the hotspot is joined. The names and comments should say which stage each callback serves, so the two-step receive flow reads clearly for anyone maintaining it.

ReceiveActivity holds two callbacks. connectListener, a HotspotConnectCallback, is passed to wifiHelper.connectDevice when the user picks an access point. scanListener, a ServiceConnectCallback2, is handed out through the static getScanListener accessor. HotspotConnectCallback uses it on a successful hotspot join, passing it to startConnect along with the full SSID. So "scan" is simply wrong: Wi‑Fi scan results go through wifiReceiver. And "connect" is ambiguous, because two different connections happen. The comments ("Connect", "Scan") are no help either. I'll rename the fields to hotspotConnectListener and serverConnectListener, and rewrite the comments to say "joining the hotspot" and "server connection result". The callback classes keep their names. ServiceConnectCallback2 is an unclear name, but renaming a type spreads much further than this fix needs.

The accessor has to follow the field, so getScanListener becomes getServerConnectListener. The call in HotspotConnectCallback must change with it, or the build breaks. Other callers of getScanListener probably exist and still need a search. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that a successful hotspot join still starts the server connection.